Several Litho components, including the group suggestion row, are typed against the base component, event handler and component context classes through short, unclear names. That makes signatures such as the render method, the event dispatch method and the static select helper hard to read and review, and the same cryptic types recur across every component that shares them. I want these components to refer to those shared types by readable, descriptive names, consistently across files, while their behaviour stays exactly the same: same rendering, same event ids handled, same select dispatch.

Right now GroupSuggestionComponent extends _2EH, stores its selectEventHandler as a _2Nu, and takes a _2PK wherever a component context is passed: in dispatchSelect, in the A10 render method, and in the casts inside AYf. The logic is fine. AYf lets -2098163384 and -361873255 fall through to the select path, sends -1048037474 to _2Jl.A0J, and returns null for any other id. dispatchSelect reads the handler from the scope component rather than from a parameter. The problem is readability. Nothing in _2EH, _2Nu or _2PK tells a reader that they are the component base class, the event handler and the component context.

I am doing a pure type-name substitution. _2EH becomes Component, _2Nu becomes EventHandler and _2PK becomes ComponentContext2, and the same names go into the sibling components that share these types. Those siblings also map _2GG to StateContainer2 and _2GH to StateUpdate. This file has no state container, so only the three base names apply here. I am leaving the member names as they are (A10, AYf, A04, A01, A02, A00) and also the unrelated types _2NZ, _2Ny and _2Jl. Renaming the overridden methods would break the override contract, and that is a larger, separate effort. Consistency matters because these types cross file boundaries, and half-renamed signatures would be worse than either state.

Beyond the body edits, the import block of this file probably still references X._2EH, X._2Nu and X._2PK, as the sibling files did. Those imports need to go, or be replaced, so the new names resolve. I also still need to check where Component, EventHandler and ComponentContext2 live, and that no other class in the package already uses those simple names and would cause an ambiguity. Because _2NZ stays, the cast of eventHandler.A00 to GroupSuggestionComponent has to keep compiling, which it should, since it only relies on the component extending the renamed base.

Testing mostly means the build has to compile and existing behaviour has to stay fixed. A test should confirm that AYf still routes both select ids to the select path and that -1048037474 still reaches _2Jl.A0J. It should also confirm that unknown ids still return null, and that dispatchSelect still tolerates a null scope by using a null handler.